Across the codebase, null-parameter checks and null-safe equality in constructors and equals methods go through helpers named R3.j_2.e, R3.j_2.a and R3.j_2.d. From the call site it is unclear what these do. The wanted outcome is for every such site, ForgeMarkerRow included, to call the standard Kotlin runtime intrinsics directly, with the same behaviour, so readers can see at a glance what each check does.

In ForgeMarkerRow the constructor passes value and suffix through R3.j_2.e with the parameter name. From the way it is used, this is probably a non-null parameter check. equals compares name, value and suffix through R3.j_2.a, which acts like a null-tolerant equality, and compares stroke by reference. The javadoc names R3.j_2.e when it explains that only value and suffix are checked and that a null stroke makes hashCode throw. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I am not adding a local wrapper with a clearer name, because the standard intrinsics are already what readers recognise, and the other files switch to them too. I also update the comment so it names the real call. I keep the same set of checked parameters, so stroke and name still go unchecked and the hashCode caveat still holds.

Some other classes need the same swap. ChartLegendItem, PelroRixTimeRange, OverflowMenuItem, LabeledTextFieldKt and PerformedExerciseCardHistoryParams all get it, and LabeledTextFieldKt also uses R3.j_2.d, which becomes checkNotNullExpressionValue. Where an import is cleaner I add one. Here I qualify the name fully, which keeps the file's imports as they are. A test should check that passing a null value or suffix still throws, that a null name or stroke is still accepted, and that equals treats two null names as equal.